Case 6 of UiLambda assumes its fourth argument is an app.content.ContentHolder. Both the constructor for that case and the cast in invoke use that type. The content holder that callers actually supply for this case is a q7.a_2, so the declared type does not match what is passed in. The signature and the cast should accept the real type so that case 6 can be built and run without a type mismatch.

Right now the case-6 constructor takes a ContentHolder as its fourth parameter and stores it in fourthArg. The switchId 6 branch of invoke then reads fourthArg back and casts it to ContentHolder before it goes on with the composer and flags. Callers that build this lambda hold a q7.a_2 instead. Because the declared type is wrong, either the call site cannot compile, or the cast fails when the branch runs. The fix is to make both places use q7.a_2: the parameter type in the constructor and the cast in the switchId 6 branch. After that, nothing in the file uses ContentHolder, so its import goes too.

I am not adding a conversion or a wrapper, because the stored value is only passed along. Its type just has to match what callers give and what the rest of the branch does with it. The name q7.a_2 is unclear, but I am keeping it fully qualified, as it appears, rather than adding an import. I still need to check how contentHolder is used further down in case 6, because every method called on it now has to exist on q7.a_2. I also need to check the constructor's call sites. A test should build case 6 with a q7.a_2 and invoke it, and it should finish without a ClassCastException.